In MDAudioManager.startRecord, the local File built from the recording path is named "dir", yet it holds the output audio file, not a directory. That misleads readers about what gets created and recorded. Rename it so it reads correctly, with no change in behaviour.

startRecord takes filePath, which is the full path of the audio file to record into. It wraps it in a File called dir, creates the parent directories with getParentFile().mkdirs() when they are missing, and stores the absolute path in mCurrentFilePath. It then passes the same absolute path to mMediaRecorder.setOutputFile. The variable is the target file and never a directory. Only its parent is one. The name dir makes dir.getParentFile() read like "the directory above the directory", which invites someone to call mkdirs on the variable itself and end up with a folder where the recording should go.

The fix is a local rename to file, applied to every use inside this method. I'm not restructuring anything. The parent-directory check, the path stored in mCurrentFilePath and the path given to setOutputFile all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that recording still writes to the given path and creates missing parent folders.